The settings code and its test refer to the JSON object type through a meaningless one-letter name, `kotlinx.serialization.json.c`, which makes signatures and the test hard to read. Every reader, writer and test helper should use the library's real `JsonObject` type, so the code says what it handles.

Today the settings layer names and builds `kotlinx.serialization.json.c`. That covers `SettingsNode.readJson`, `doReadJson` and `writeJson`, `ValueState.readFrom`, and the getters in `Utils` and `JsonMaps`. The `json` helper in `SettingsModelTest` also builds one from a `LinkedHashMap`. Why the type carries a one-letter name is unclear. The code only ever uses it as a map-backed JSON object: it builds it from a map and reads entries with `get`. So `JsonObject` is the type it means, and I can switch to it with no change in behaviour.

I'll do this as a rename and leave the logic alone. The override signatures in `PreferenceFlags`, `CountdownSettings` and `IntValueState` must match their base classes, so they change together with `SettingsNode` and `ValueState`. Any other subclass or caller that names the old type needs the same edit, which I still need to look for. For the test, the helper should return `JsonObject` built from the same map. The existing assertions, such as the sound value of 40, should then pass unchanged.